If someone types a quantity too long to fit in an int, such as 99999999999, on the service details screen before the service details have loaded, pressing order does not handle it properly. The order should be refused as over the maximum, showing the usual "Maximum Limit Error" and a "Max limit is 0" error on the quantity field.

The click handler probably reads the quantity with an int parse. An 11-digit value then overflows, and the likely result is an uncaught exception or a fall-through that skips the limit check. The case is easy to reach before the details response arrives, because the maximum is still 0 then. Any positive number should already count as over the limit, and the user should see that instead of a failure.

I want a digits-only value too big for an int to count as "larger than any limit", not as malformed input. So I will parse it as a long, or treat overflow as exceeding the max. I won't clamp it or report it as invalid, because the existing "Max limit is N" path is the right message.

The test holds the server lock so the details cannot arrive. It sets a URL and the long quantity, clicks, and checks both the shown text and the tiQuantity error.